When the main screen is open and the session token has expired, the older Java screens do not recover. Submitting a leave request from the leave screen, or opening a class's attendance history, should quietly sign in again and repeat the original POST or GET, as it does when the main screen is not open. With the main screen open, this does not happen reliably. The leave is then not stored or the history list stays empty. Teachers usually have the main screen open, so an expired session should never cost them a submission or a list.

When a request hits an expired token, the HTTP layer signs in again, updates the shared UserInfo, and then repeats the request. UserInfo is an Observable. While the main screen is up, two fragments are registered on it. WorkPanelFragment.update calls updateView directly, and PersonalFragment's observer calls updateLoginState directly. The re-login probably runs on the HTTP worker thread, so both fragments touch their views from a background thread. That most likely throws inside the notification and breaks the re-login path before the original request is retried. The existing re-login tests in HttpTaskTest probably never open MainActivity, so no observer is registered and the problem stays hidden.

My fix is to keep the UserInfo contract as it is and have each observer hop to the UI thread with activity?.runOnUiThread. I could instead make UserInfo always notify on the main looper. That would change timing for every other observer and could delay the retry until the main thread runs. Fixing it on the observer side touches only the two fragments that actually update views. If a fragment is detached when a notification arrives, activity is null and the update is skipped. That is fine, because the view is rebuilt from UserInfo on the next attach. I still need to check whether any other observer of UserInfo touches views.

The test has to reproduce the real setup. It builds MainActivity and waits until both fragments have views, so both observers are attached. It then expires the server tokens and opens AskForLeaveActivity. It enters a reason in leave_reason, calls submit, and waits for the activity to finish. Reading the server's stored teacherLeaves while synchronized on the server, it checks that the last entry's remark is that reason. This pins down that the POST was repeated after the re-login.

Next the test expires the tokens again and opens AttendanceHistoryActivity with a class_info extra for one class. It waits until the list's adapter is a ListViewAttendanceHistoryAdapter holding 4 entries, which proves the GET was repeated too. Both waits have generous timeouts, because the re-login and retry run asynchronously.